The codebase calls string checks through two names, StringUtils3 and StringUtils, in the same package. All callers should use one consistently named string utility so readers don't wonder whether the two behave differently, and so the odd, unclear duplicate name can be dropped.

AttachmentViewChatGroup imports com.gartetor.util.StringUtils3 and calls its isEmpty on the group name to decide whether to hide the title text. The same class is used across many views, toast helpers and JS protocol handlers, sometimes fully qualified. The name StringUtils3 is unclear and sits beside a plain StringUtils in the same package, which suggests a needless split. I'm pointing every caller at StringUtils rather than keeping a forwarding alias, so the two names stop coexisting. I still need to confirm that StringUtils offers isEmpty and isBlank with the same semantics, especially the empty-versus-blank difference AttachmentViewGroup's comment relies on.

In this file the change is the import plus the one isEmpty call. Other files need the same edit, including the fully qualified references in LifecycleProtocol and AbandonFlagJsProtocalExecutor and the comment in ToastUtils2. Tests should pin down that null and empty names hide the title while a non-empty name is shown.